The fragment still calls TysljkUtils.checkPrecondition before submitting. The helper's methods are being renamed across the app, so this call no longer matches and the screen will not build. The precondition lookup before submission must keep working exactly as it does today.

Right now the fragment shows a progress dialog, then asks TysljkUtils.checkPrecondition for the two item codes "LCSXA011024001" and "SLSXA011024001" with the taxpayer's djxh. An onJkResultListener receives the answer and stores it in hasPrecondition. Several shared helpers are being renamed across the project, and TysljkUtils is one of them: the entry point becomes queryTysljk. Other screens go through the same kind of rename, for example JmxzBlGyUtils with loadSwjgCodes and setSwjgList. Only the call site here has to move; the arguments stay the same. The comment above the call says the two codes must match the submit bundle and buildSubmitXml, so I must not touch them.

I will not add a compatibility wrapper under the old name. Every caller is being updated, and an alias would just leave two names for one lookup. The new method presumably has the same signature and calls back the same way, but I still need to check that queryTysljk keeps onJkResultListener and dismisses the progress dialog on both success and failure. I also need to search for any other callers of checkPrecondition. A test should confirm that hasPrecondition is set from the callback for these exact codes.